Calling dispSoftMethodInput with isDisp set to true toggles the soft keyboard instead of showing it. If the keyboard is already visible, asking to display it hides it. Callers expect true to reliably show the keyboard for the given view, the same way false reliably hides it.

Right now the true branch calls imm.toggleSoftInput(0, HIDE_IMPLICIT_ONLY) and ignores the view. Because that call toggles, its result depends on the keyboard's current state, so "display" can end up closing it. The false branch already uses hideSoftInputFromWindow with the view's window token, which is deterministic. I'll make the true branch just as explicit by calling showSoftInput(view, 0). That ties the request to the view and never flips a visible keyboard closed. Keeping toggleSoftInput with different flags would still toggle, so it doesn't fix the problem.

The catch is that both branches now need a non-null view that is attached to a window. For showing, it probably also needs to be focusable or have focus, or the input method may ignore the request. I'll update the comment to say so, and I still need to check callers that pass null or an unattached view when showing. A test should assert that calling with true while the keyboard is already open leaves it open.